The login dialog helpers can only show the OK button, plus an optional fixed Cancel button. Login screens now need two more kinds of prompt. One is a single-OK message that reports when it is closed, by any means. The other has caller-chosen button labels, where the second button is left out when its label is empty. Callers should not have to build these dialogs by hand each time.

Today LoginDialogUtils.showAlertDialog builds an AlertDialog from the title and message. Its positive button always uses R.string.login_ok, and it adds R.string.login_cancel only when a cancel listener is passed. Nothing there reacts to the dialog being dismissed, and the button texts can't be changed. Some login flows need to act after the dialog goes away, whether through the back button, a tap outside or a button. Others need labels such as "Retry" or "Later" instead of OK/Cancel.

I'll add two @JvmStatic helpers alongside the existing ones so Java callers keep using the static style. The first keeps login_ok and adds setOnDismissListener. The second takes positive and negative strings with nullable listeners, and it adds the negative button only when its text is non-empty. That way one signature covers both the one-button and the two-button case. I'm not widening showAlertDialog, because that would change every existing call site. A dismiss listener set to null stays a no-op.

Tests should pin down three things. An empty negative label gives no negative button. The dismiss listener fires after a positive click. A null click listener still closes the dialog.